The hand-written Apollo adapters bring in Apollo's Adapter interface under the alias a_2. This hides which type each adapter implements and makes the files harder to read and search. Each adapter should name the Adapter interface directly, and its behaviour should stay the same.

Right now AffiliateInfoInput_InputAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<AffiliateInfoInput>. Its fromJson throws IllegalStateException, because this input type is only ever sent. The alias carries no meaning, and a reader has to go back to the imports to learn that the object is an Apollo Adapter. Many other adapters use the same pattern, among them TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter, so I'll fix them all in one sweep and keep them consistent.

I'll keep the change narrow. I import Adapter under its own name and change each supertype to Adapter<T>. The other aliases (s_2, d, e) stay as they are to keep the edit small and easy to review. Before I do this, I need to check that no file already has another Adapter symbol in scope, because that would clash with the plain import. I also need to check that nothing else still refers to a_2. The only difference should be the name in the source, since the resolved type stays the same. The test that matters is that the project still compiles, and that the existing adapter tests still pass, including the throw from AffiliateInfoInput_InputAdapter.fromJson.